The password field caps input at 18 characters. It does this by calling an opaque helper, `dt.w0_2.D9`, and the same helper handles truncation across the login fields, the input filters and other screens. Nobody reading this code can tell what it does without tracing into it. I want the password field, like its siblings, to express its length cap through the standard Kotlin string operation, so the intent is obvious and maintenance is easier.

Right now `PasswordField$lambda$1$lambda$0` checks that the incoming text is non-null. It then passes `dt.w0_2.D9(it, 18)` to `onValueChange` and returns `or.w2_2.a`. Everywhere else the calls are used, the `D9` call reads as "keep the first n characters". The input filters take that reading too: they call it only when the string is longer than `maxLength`, or longer than `num`. `j0_2.r1` in the same family reads as parse-to-Int-or-null. The phone field does the same thing with 11, the title with 20 and the maintenance value with 4. The need is readability. The behaviour should stay as it is.

I'll replace the call with `StringsKt.take(it, 18)` and import `kotlin.text.StringsKt`. That fits the sibling fields, which move to `StringsKt.take` and `StringsKt.toIntOrNull` as well. Writing a local substring wrapper would just swap one opaque helper for another. One edge case needs care. `take` returns the whole string when it is shorter than the limit, so callers of the old helper that never guarded the length still need `D9` to behave the same way. That still needs a check. `take` also throws on a negative count, but 18 is a constant, so this call site is unaffected. A test should pin down three cases: exactly 18 characters pass through unchanged, 19 or more are cut to the first 18, and a short or empty input reaches `onValueChange` untouched.